In the Ageless Valley biome, the cactus column clusters do not show up on the terrain surface the way the vanilla ones do. They should spawn on the ground and be spread across each chunk, so the biome looks as intended.

The biome registers a VEGETAL_DECORATION cluster feature built from a cactus block state with a ColumnBlockPlacer(1, 2) and func_227315_a_(3). That configured feature goes to the generation settings without any placement decorator. The raw feature probably gets only the chunk's starting position, not a surface position. The cluster then tries to place around the chunk corner at a low height, where there is seldom valid ground, so cacti rarely or never appear where players would see them.

Rather than write a custom placement, I will chain func_227228_a_ with the existing vanilla Features.Placements.field_244002_m. I believe that constant moves the position onto the surface heightmap and spreads it within the chunk, which keeps this biome consistent with how vanilla decorates similar features. I leave the cluster config alone, so tries and column height stay the same. A world-generation check should confirm that cacti appear standing on the surface across the biome and no longer cluster at chunk corners or underground.